When `downloadForms` in DLManager finishes, it reports success as soon as the server response arrives, before the file has been written to the temp folder. Callers that read the file right after the success callback may find it missing or incomplete. Success should be reported only once the file is written.

Right now `onResponse` increments `count`, starts a `writeToTempFolder` AsyncTask with the filename and response, and then calls `completionCallback.onSuccess(true)` straight away. The write runs in the background, so the callback almost always fires before the file exists. The Javadoc even admits this. Anything that chains a read onto the success callback is racing the disk write.

I'll subclass `writeToTempFolder` anonymously at the call site and move the callback into `onPostExecute`, which runs on the main thread after `doInBackground` finishes. That keeps `writeToTempFolder` itself unchanged for its other callers. Blocking on `get()` inside the Volley listener would stall the UI thread, so I'm not doing that.

The override drops whatever `onPostExecute` the base class has. That needs a look: if it does anything, I should call `super`. The override also ignores the result string, so a failed write still reports success. The Javadoc needs rewording to match. A test should pin down that the file is readable by the time `onSuccess` fires.